The discovery list screen's binding gives no typed access to the top bar view in its layout. Code that needs to reach that bar, for example to adjust it alongside the title and back button, has to look it up by hand. The binding should expose the top bar like the other optional views it already surfaces.

FragmentDiscoveryListBinding takes its core views through the constructor: backButton, books, error, listTopFade, progress, retryButton and title. A few views that may not be in every variant of the layout, such as front, booksRecyclerView and discoveredBooksRecyclerView, are instead filled in the constructor with rootView.findViewById against com.twodoor.draletra.R.id. The layout now has a top bar that callers probably need, yet nothing in the binding exposes it, so each caller would have to look it up by id and cast it on its own.

I'll follow the existing pattern for optional views and leave the constructor signature alone. I'll add a public topBar field typed as android.view.View and fill it with findViewById on R.id.topBar. Adding a constructor parameter would mean updating every place that constructs the binding, which is more churn than the need justifies. The field is annotated @NonNull like its neighbours, but findViewById returns null when the id is missing. If any layout variant lacks topBar, callers could hit a null even though the annotation says otherwise. That still needs a look, and a test should inflate the layout and check that topBar resolves to a non-null view.